In the login activity's click handler, the note explaining that the code button needs only the mobile number sits above the empty-field check. It reads as if it explains that check. The button test is also written out twice. Readers should see one clear decision, and the note should sit beside the early exit it explains. Behaviour should not change.

Right now onClick walks the fields map in insertion order. It trims each value, shows the "请填写完整信息" toast and returns if a value is empty, and otherwise puts the value into the map. It stops after the first field when v == codeBtn. Further down it computes sendCode from the same comparison and uses it to pick between HY_Constants.URL_SEND_CODE and url. The comment about the mobile being the first field sits above the isEmpty check, but it really justifies the break.

I'll compute the final sendCode once at the top of onClick and use it in the loop. I'll move the comment onto the break, and I won't recompute the flag before the post. The result is the same: only the first field is validated and sent for the code button, and every field is for login. A test should pin that down. With an empty non-first field, the code button still posts to the send-code URL, and the login button still shows the toast.